The import block of this Robolectric test class under com.norvotix.activities.baseGames has duplicated imports and stray blank lines, probably left over from a merge. Among the repeats are com.norvotix.R, MainActivity and app.course.CourseHost. The duplicates are noise that invites compiler or lint warnings and makes the header harder to read. The import section should list each import once, grouped cleanly, with no change in behaviour.

Right now the header imports com.norvotix.R and com.norvotix.activities.MainActivity twice and app.course.CourseHost twice. A blank line also splits the static assertNotNull import from the static assertTrue import. There is a second androidx.fragment.app.Fragment import too. It probably repeats an earlier one that still stands, but I should confirm Fragment is still imported once if the test uses it. Otherwise dropping this copy would break compilation. The layout looks like the result of two import blocks being merged without cleanup.

The fix is to delete the repeated lines and the stray blank lines, keeping the first occurrence of com.norvotix.R and MainActivity and the second occurrence of app.course.CourseHost. I am not reordering or regrouping everything with an IDE pass, because that would make the cleanup noisier than it needs to be. No test logic changes. The check is simply that the class still compiles and its existing tests still pass.